The phone-call player listener compares playback states and the fragment's screen state against bare integers like 3 and 4, explained only by a stray comment. The video fragment's listener does the same. This makes the logic hard to read and easy to break. The checks should read as named states, and the call and video behaviour must stay exactly the same.

In PhoneCallPlayerListener, V(state) treats 3 as ready and 4 as ended. The only explanation is a comment saying so. On ready it hides the preview image for video calls and then starts the countdown. On ended it calls fragment.hangUpCall(), but only when fragment.state equals 3. That 3 belongs to the fragment's own screen state, not to ExoPlayer. So the same literal means two unrelated things within a few lines, which is the real hazard. I'll replace the player values with Player.STATE_READY and Player.STATE_ENDED. Those are the library's constants, so they should equal 3 and 4 and behaviour stays the same. For the fragment check I'll compare against PhoneCallScreenState.HeadVideoFinished.status, and I need to confirm that its status is 3. I'm keeping the integer comparison rather than turning fragment.state into the enum, because that would touch every caller of the fragment's state.

VideoFragment's listener uses the same literal 3 and 4 in its when, so I'll switch it to the Player constants too. Tests should pin that STATE_ENDED hangs up only in the head-video-finished state, and that STATE_READY hides the preview only for VideoCall.